When the reader manager is asked to activate a reader type that has no reader implementation, such as an unknown code, the caller should get a clear failed-connection callback. It should not be left waiting with no answer. Every activation request needs to end in a definite outcome.

As I understand it, ManagerStateReader.activateReader picks or builds a concrete reader from the ReaderType it gets. For a type like ReaderType.UNKNOWN no reader is built. After that the code probably either does nothing or fails on a missing reader. I still need to check which. Either way, the ConnectionReader callback never hears about it, so a caller waiting on the connection result can hang.

The fix I want is for activateReader to notice that no reader came out and report it through the callback's existing connection-error path, onConnectedError, with a null argument because there is no reader or cause to pass. Throwing an exception is the other option, but callers already wait on the callback for the result, so the callback is the more consistent channel. I also need to check that the missing reader is not used again later, for example in disconnect.

The test builds a ManagerStateReader on the Robolectric application with a recording ConnectionReader and activates UNKNOWN. It then asserts that the first "on" callback is exactly "onConnectedError(null)".